Player features such as friends, blocking, reports and trading have no integration tests yet. Writing them requires simulating inventory clicks with something other than a plain pickup and checking the most recent chat message a player received. Both are awkward with the current base test helpers.

The shared base class PluginTest has a click helper that fires an InventoryClickEvent on the player's open view. It always uses InventoryAction.PICKUP_ALL. That is fine for menus, but trade and potion tests need to model other actions, such as moving or placing items. Rather than constructing events by hand in each test, I'll add an overload that takes the action. The existing three-argument click will delegate to it with PICKUP_ALL, so current callers behave exactly as before.

The new player tests also keep asserting on the latest message someone got, for example a friend request notice or a denial. So I'll add a lastMessage helper that returns the final entry of player.getMessages(). It assumes the list is non-empty. If it is empty, the helper throws an index exception, which is an acceptable loud failure inside a test. The PlayersTest cases should use these helpers to pin down friend, block and report flows end to end.